The search setup in AssignContactScreen casts the results of findViewById to View. The call already returns a View, so the casts are redundant. They add lint noise and clutter. The screen should assign these views without needless casts, and it should behave exactly as it does now.

In the search setup, searchPlate, mSearchButton and searchCloseButton are each assigned from searchView.findViewById(...) with an explicit (View) cast. The target fields are View-typed, so the cast does nothing. That is true whether findViewById is declared to return View or a generic T. I will drop only those three casts. The same kind of cleanup runs through other activities and adapters, so this screen should match them. Nothing about ids, null checks or listeners changes. The searchPlate != null guard stays as it is.

I am leaving the (ImageView) cast on the close button alone. It does narrow the type, and the next line calls setImageResource on it. Whether the project's compile SDK would let that cast go too still needs a look, but it is outside this cleanup. No behaviour changes, so no new test is needed. A build plus a quick manual check that the search plate, search icon and close icon still render and respond is enough.